The gold loan history screen and the classes around it carry boilerplate that makes them harder to read. There are explicit casts on every findViewById call, and some Volley listener and listener-interface types are written with full package names even where a shorter reference would do. This noise should be cleaned up so these files read consistently, with no change to what the screens do.

In GoldLoanHistory, onCreate casts the result of findViewById to Toolbar and to RecyclerView. Since findViewById is generic in current AndroidX and SDK versions, those casts add nothing. The Volley POST request also spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The code already refers to Request.Method and VolleyError by short names, so I expect Response can be written the same way. Before relying on that I want to check the imports. If another class named Response is imported, the short name will not resolve to Volley's, or it will clash, and the full names might have been there on purpose. If com.android.volley.Response is not imported yet, I need to add it.

The same cleanup belongs in TLPImageView for the toolbar and the image view, and in the adapter's ViewHolder for the TextView and Button lookups. The adapter constructor also names the listener type selectListenerForGoldLoan with its full package path. That is awkward because the parameter has the same name as its type, but Java still resolves the type correctly at that point. If the adapter lives in a different package, I need an import for it. Nothing here should change behaviour, so the test is simply that the project compiles and the history list, the resend button and the request callbacks behave as they did before.